The journal entry screen's split-lines dialog, opened by picking the 諸口 title, should refuse to close when it holds no lines and show "科目・金額を登録してください。". No test guards this today, so a regression could let an empty split entry through unnoticed.

The existing test in ShiwakeTorokuTest clicks tvKamokuNameKari and picks "901", which opens the lines dialog. It then fills it straight away through the lines helper with "501"/"300" and "502"/"700". The empty-close case is never exercised. I am only adding test coverage, so the dialog's own behaviour has to already do the right thing. I still need to confirm that it refuses to close and shows the toast.

I am putting the check inside the existing flow rather than writing a separate test, because the dialog is already open at that point. I grab it with ShadowDialog.getLatestDialog() as a ShiwakeDialog. The dialog probably starts with one line, so I check row 0 in lvList and press btDelete to leave it empty. Then I press btEnd and assert the latest toast text is "科目・金額を登録してください。". The dialog must stay open after this, because the following lines call keeps entering into it. If lines quietly reopens or relies on different state, that still needs a look. This also pins down that deleting works through the checked item in lvList.